Deleting local offline videos never completes. The completion listener waits for each pending id to report a "deleted" status, but a removed download now reports a canceled status. The delete operation should complete once every pending download has been removed, so the flow waiting on it can continue.

DeleteCompletionListener takes a shared pendingIds set. In onStatusChanged it removes the reporting entityId from that set, and once the set is empty it unregisters and completes the emitter. Today it only does this when the status is DownloadManager.Status.Deleted. A removed download probably surfaces as a canceled status now, so the check never matches and the completable hangs. The fix is to key on DownloadManager.Status.CanceledStatus. It looks like a singleton, so I compare with equality instead of a type check. I also update the class doc and the inline comment to name CanceledStatus.

One edge case stays as it is: if pendingIds is already empty, any canceled event completes. The inline comment above pendingIds.remove still says so. The comment about unregistering before completing still mentions Deleted events, and I need to decide whether to reword it too. Other code that refers to Status.Deleted also needs checking. A test should show the listener completes after the last pending id reports CanceledStatus, and does not complete while other ids are still pending.